The zero-padded date and time strings ("yyyy-MM-dd" and "HH:mm:ss") are built in several listeners and activities by calls into a helper class named a_2, through methods p, q and i. Those names say nothing about what they do. Anyone reading a date-picker or time-picker handler has to open the helper to learn that one method starts a builder, one appends a padded number with a separator, and one appends the final number and returns the text. The helper and its call sites should have descriptive names so these handlers read plainly. The strings produced must not change.

In the action dialog listener, the date label is built in three steps. a_2.p(decimalFormat1, RoundingMode.DOWN) gives back a StringBuilder. a_2.q appends the year, then month6 + 1, each followed by "-". a_2.i appends the day and returns the finished string, which becomes dateLabelStart. The time tail is built the same way, but on a plain new StringBuilder with ":" separators. That tail is joined to dateLabelStart to make dateLabelEnd and is also passed to ClickHandler. The logic is fine. The problem is only that p, q and i hide their purpose, and the same three calls repeat in TransferActionListener, CashEntryClickListener, EditActionListener and TransferActivity.

I'll rename the class to NumberFormatUtils and the methods to newBuilder, appendPart and appendLast. Those names match the roles the call sites already imply. I considered switching to SimpleDateFormat, since a stray `new SimpleDateFormat("yyyy-MM-dd", ...)` expression already sits here unused. I'm not doing that, because it could change the output in small ways, such as locale digits or how rounding and padding behave. The point is readability, not changing behaviour. For the same reason, argument order, the RoundingMode.DOWN argument, the separators and the month + 1 adjustment all stay exactly as they are.

Every importer and every fully qualified reference has to move together. That covers the Java listeners, the Kotlin TransferActivity import, and probably other call sites I still need to search for. This file uses fully qualified names instead of an import, so each occurrence needs the package-qualified new name. A leftover reference to a_2 would fail to compile, so a full build across both languages is the check. I should also look for reflective or ProGuard/R8 keep rules that mention the old name.

A test should pin the output for known inputs. A month index of 2 should give "03". Single-digit days and seconds should be padded, so 7 becomes "07". A four-digit year should keep all four digits. Midnight should give "00:00:00". The test should also confirm the date-then-time concatenation still parses with "yyyy-MM-dd HH:mm:ss".